When a homework upload fails, the shared temporary copy of the attachment stays on disk. It is only cleaned up after every queued upload succeeds. Failed sends should no longer leave stray temporary files behind. Cleanup should happen once all uploads have ended, whatever their outcome.

Right now the success callback decrements `pendingUploads` and deletes `tmpFile` once the counter reaches zero and the file exists. `onError` only shows the network-exception HUD. So one failed request means the counter never reaches zero and the temporary copy is orphaned. The comment even documents that it stays on disk on error. Deleting the file outright in `onError` would be wrong, because several uploads share the same temporary copy and others may still be reading it. Instead I mirror the success path in `onError`: decrement, then delete only when the counter hits zero. I also update the comment to say cleanup happens whichever way each upload ends.

The related send screens for posts and notices get matching error-path deletes, so behavior stays consistent. A test should queue several uploads, fail one and let the rest succeed, then check that the file survives until the last callback and is gone afterward. It should also cover the case where every upload fails.